The shell screens pass their callbacks through shared helper classes whose names say nothing about what they do: numbered names such as ShellScreenKtExternalSyntheticLambda1, 2, 3 and 21, ShellActivityLambda9 and 16, AspectRatioSurfaceLambda3, and an object called `ShellGalleryKt$ShellGalleryPlayer$6$1`, which needs backticks. The gallery player, video view, gate dialog, multi-site scaffold and main shell screen are hard to read and review because of this. Give these helpers names that describe their role. Every screen must behave exactly as it does today.

Today ShellGalleryPlayer builds most of its callbacks from shared helper classes. ShellScreenKtExternalSyntheticLambda2 is created with the pager and id 1 to derive the current position, and with onBack and id 2 for the back action. ShellScreenKtExternalSyntheticLambda1 is created with the overlays state and id 1 to handle taps. ShellScreenKtExternalSyntheticLambda3 builds the top and bottom overlay content. ShellVideo builds its AndroidView factory from AspectRatioSurfaceLambda3, which wraps ShellScreenKtExternalSyntheticLambda21 and a ShellScreenKtExternalSyntheticLambda1 with id 5. Most helpers carry an integer `$r8$classId` that picks which body runs. None of these names says what the helper does, and the backtick-quoted `$`-laden object name looks like a nested lambda path, not a type. That is the whole problem: the behaviour works, but the code cannot be read.

I could go further and replace the id-dispatched helpers with plain inline lambdas, as the `go` lambda and the SurfaceHolder callback already are. That is a behavioural rewrite across many screens, though. The same classes also serve the gate, the web page, the multi-site tabs and the dialogs, each with its own ids and casts. So I am keeping this to a pure rename: StateCallback for the one-argument state helper, CapturedCall, ThreeArgCallback, ShellScreenCallback, and SharedCallback in com.brimevo.ui.shared. On the activity side, ActivityValueCallback, ShellActivityCallback, WebViewNavAction and ShellDialogAction replace the numbered ShellActivityLambda names. The overlay toggle object becomes GalleryOverlayToggle. Every constructor argument and every id stays as it is, so the dispatch tables keep selecting the same bodies.

The easy things to get wrong are ids and cross-references. StateCallback's id 1 branch calls toggleOverlays on the renamed object, so both that call and the comment beside it must name GalleryOverlayToggle. The helper in com.brimevo.ui.shared must be renamed along with the import in this file, or the build breaks. Because the same helper class is reached with different ids from several places, I should keep each argument list in the same order and not tidy any of them up. The unchecked casts at each call site, such as `as (Offset) -> Unit` and `as (Context) -> View`, stay as they are. A ClassCastException can only surface if an argument or id changes.

Beyond this file, every caller has to move in step. That covers ShellScreen and WebPage (ActivityValueCallback, ShellActivityCallback, CapturedCall, WebViewNavAction), ShellDialogs, ShellGate (StateCallback with ids 8 and 9, ShellScreenCallback, ButtonAction, AnnouncementCheck) and MultiSiteScaffold. Other files almost certainly refer to the old names too, so I will search the project for every old identifier and confirm none remain before building.

A test should pin down that the renamed helpers still dispatch to the same bodies. In the gallery, a tap toggles the overlays, back calls onBack, the previous and next controls move the pager within range, and selecting a page jumps to it. For the video view, the factory still creates the surface, setDisplay still receives the holder, and StateCallback with id 5 still runs its body. A build with no leftover references to the old class names is the first check.